StringSerializer still implements an interface with opaque short names such as nw0, ds1, zr1.d, w20, l82 and h22. Its methods are a, c and d, and it calls decoder.B() and encoder.r. It should use the real kotlinx.serialization types and method names, as the other primitive serializers now do, so that readers can follow it and it matches the library's serializer contract.

Right now the class implements nw0. It builds its descriptor as a ds1 from "kotlin.String" and zr1.d. Its three methods work as follows: a(w20) returns decoder.B(), c() returns the descriptor, and d(l82, Object) casts the value to String and calls encoder.r. The header comment already says what these are, namely decode string, encode string and descriptor. ShortSerializer has just been moved onto KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind, Encoder and Decoder. I want StringSerializer to follow the same pattern, so nw0 becomes KSerializer and the methods become deserialize, getDescriptor and serialize. The calls become decodeString and encodeString, and the descriptor is built with PrimitiveKind.STRING.INSTANCE.

Behaviour should stay the same. The serial name is still "kotlin.String", there is still one shared INSTANCE with a static descriptor, and serialize still casts to String before encoding. I am keeping the raw Object signatures as they are rather than making the class generic, which keeps the change to a rename. The header comment needs updating to the new names. Anything that still calls a, c or d on this serializer, or depends on nw0, probably needs a look. A test should check that a string round-trips through serialize and deserialize, and that the descriptor's serial name is "kotlin.String" with kind STRING.